The whole-book download confirmation dialog still reads the unit-words activity's points, free-download counter, handler and term through old field names. The activity's fields are being renamed across the exam screens, so this dialog must use the new names and keep its behaviour exactly as it is.

Today onConfirm reads the user's points and the activity's cost, free-download counter key, limit, handler and selected term to decide one thing. It either sends message 5 to leave for the earn-points page, or it calls startDownload with unitWordCounts for the current term, that term, true and false. The activity's members are being renamed: pointsCost becomes points, downloadCountKey becomes saveKey, downloadLimit becomes limit, progressHandler becomes mHandler, and termIndex becomes term. Once that happens, this dialog no longer compiles against the activity.

I only swap the references. Wrapping the old names in accessors would just keep two vocabularies alive. The condition, the message number, the startDownload arguments and the dialog.cancel call all stay identical. unitWordCounts keeps its name. The sibling dialogs, the load task and the message handler need the same updates, and any other users of the old names still need a look. A test should pin down that the redirect-or-download choice and the arguments passed to startDownload are unchanged.